The home theater remote screen has three problems. First, on slow devices some buttons are greyed out at random, because the screen sometimes checks for commands before they have finished loading from the database. Second, the power button only ever sends the power-off code, so the receiver can be turned off but never back on from this screen. Third, the "input" command can fail to match on devices set to locales with unusual lowercasing rules, such as Turkish. The wanted outcome: every loaded command enables its button reliably, power presses toggle the device on and off, and matching behaves the same in every locale.

Right now setupControlsForHT, called from onCreate, starts a coroutine on Dispatchers.IO that queries the database and fills fields like exit, mute, powerOn and powerOff. Later, initialize() launches a Main coroutine that waits a fixed 100 ms and then calls checkNullCmdDisableView on each field. Nothing ties the two together. If the query takes longer than 100 ms, every field that is still null gets its button disabled, and nothing turns the button back on when the row arrives. The comments even say the delay is the only wait.

The cleanest fix is to keep the Job that launch returns and join it inside the initialize coroutine instead of sleeping. Both coroutines run in lifecycleScope. onCreate runs before the view is set up, so loadJob is assigned before initialize reads it, and join on a finished job returns at once. I keep the safe call on loadJob anyway. The other option would be to move the query into initialize itself, but that throws away the head start onCreate gives. A longer delay would just move the race somewhere else. Joining also means the Main-side reads happen after the IO writes complete, which covers the visibility concern the comment mentions. The kotlinx.coroutines.delay import goes away and Job is imported instead.

There is one edge case. The comments say the `!!` calls inside the IO block can throw when the argument or database is missing. In that case the job ends in a failed state. join() on a failed job still returns normally without rethrowing, so initialize goes on and disables the null buttons, the same as before. I'm not changing how the exception itself is handled. That is a separate matter and probably needs its own look.

For power, onPower always sends powerOff, even though powerOn gets parsed. I'll add a sendPowerOnNext flag that flips on every press. When the flag is false the press sends powerOff, and when it is true it sends powerOn. If one of the two commands is missing, the press falls back to the other, so a remote with only one of them still does something. The flag is an in-memory field, so it resets to powerOff-first whenever the fragment is recreated. That's acceptable because the app can't know the device's real power state anyway. If both commands are null, the null name, frequency and code go to sendCommand, as they do today. This leaves a subtle point: a remote with a plain "Power" command might be stored elsewhere. I'm leaving that mapping alone.

The "input" comparison uses Locale.getDefault(), so under a Turkish locale a name containing an uppercase "I" turns into a dotless "ı" and no longer matches. I'll switch that call to Locale.ROOT and reword the comment so it no longer says the device locale is used. The other comparisons below it that still lowercase with the default locale should get the same treatment. I need to check each one so the comment stays true.

Tests should cover three things. A slow data load must still leave its buttons enabled. Two power presses must send powerOff and then powerOn, with the fallback used when one of them is missing. "INPUT" must match under a Turkish default locale.